API-level checks across the app use bare numbers like 19 and 10 when compared against Build.VERSION.SDK_INT. A reader has to remember what each number means, so the intent is unclear and mistakes are easy. Replace them with the named Android version codes, without changing any behaviour on any device.

In SearchView the constructor checks Build.VERSION.SDK_INT >= 19 twice. The first check chooses a 73dp background, with ic_topbar_bg on that path, over 48dp. The second sets a 25dp top margin on the inflated 48dp bar instead of 0. The same literal 19 is used in BaseActivity, where it guards FLAG_TRANSLUCENT_STATUS. It also appears in TitleView and in the title setup of BuyCoinsActivity, FeatureMeActivity and BuyVipActivity. WebActivity uses > 10 around setDisplayZoomControls. Some of these numbers hint at their meaning only through nearby comments.

I'll switch each one to Build.VERSION_CODES.KITKAT, which is 19, and in WebActivity to GINGERBREAD_MR1, which is 10, keeping > there. That gives exactly the same comparisons, so every device takes the same branch as before. I'm not pulling the 73/48/25dp logic into a shared helper, even though SearchView and TitleView repeat it, because that would go beyond a readability fix. Other files still need a look for remaining literal SDK numbers. Nothing new needs testing; the existing layouts should look the same on both sides of API 19.